The HUD code is hard to follow because several names say the wrong thing. The image strip called `weaponIcons` is only used to draw the directional hit arrow. The locals in `drawAlerts` called `border`, `borderX` and `borderY` hold that arrow's source row and screen position, not anything about the border. The `ammoText` buffer holds the second HUD value, which is not ammo. I want these renamed so they match what they do, with no change to what appears on screen, so the next person reading the HUD code isn't misled.

`drawAlerts` fills the flashing viewport border with `fillRect` calls. When `alertKind` is non-zero and `alertActive` is positive, it also draws an 18×18 cell from `weaponIcons`. The cell comes from source row 36 for kind 1, placed at the right edge. Kind 3 uses row 18, placed at the left edge. Any other kind uses row 0 at bottom centre. The cell is drawn with anchor 3. So that image is a strip of hit arrows, and `border`/`borderX`/`borderY` are the arrow's row and coordinates. The border itself never touches those variables. In the status bar, the second icon comes from `ammoIcons` at source y 13. The number next to it comes from `stats.getPrimaryC()` and is written into `ammoText`. Going by what that icon shows, this value is probably armor, and the buffer name hides that.

The fix is purely a matter of names. I'll rename the image field to `hitArrows`, the locals to `arrowRow`, `arrowX` and `arrowY`, and the buffer to `armorText`. I'm keeping `ammoIcons` and the `ammoX` cursor as they are. `ammoIcons` really is the icon strip used here, and `ammoX` is a running x position shared across the row, so renaming it would widen the change without making things clearer. Another option would be to fold the arrow drawing into a helper. That would change the structure, and I only want the names to be right.

The fields are public statics, so every outside reference has to follow. `GameScreen` assigns `HudRenderer.weaponIcons = loadImage("/n.png")` when loading resources and sets it to null when freeing them. Both of those need to become `hitArrows`. I'll search the project for any other use of `weaponIcons` or `ammoText` before finishing, since a missed one will fail to compile rather than misbehave quietly. `weaponText` looks similar but is a different buffer, and I'm leaving it alone.

Behaviour must not change. For each of alert kinds 1, 3 and any other value, the arrow must still come from rows 36, 18 and 0 at the same positions with anchor 3. It must still be drawn only while `alertActive > 0` and the frame is before `alertEndTime`. The second status value must still show `getPrimaryC()` at the same x, with width 24. A check that records the `drawImageRegion` and `drawText` arguments before and after the rename, for each alert kind, would pin this down. The resource loader should also still set and clear the same `/n.png` image.